The activities still report analytics through the helper's old event-reporting method. The analytics helper is moving to a single new name for that method, so every screen must use it, or the app will not build and events will stop being recorded. The store view screen is one of these: it reports screen rotation, its own screen view, and clicks on the region-stores and rate-store buttons. After the switch, each of these events must be reported exactly as before, with the same event type, name and label.

Right now ActViewStore reports four events through the object returned by iJazeeraApp's getAnalytics(), each via trackEvent. It sends EventType.App "screen_rotation" with "landscape" or "portrait" from onConfigurationChanged. It sends EventType.Screen "View_Store" with an empty label from onCreate. It sends EventType.Button "user_store_region_search" from the region button's click handler, before setResult and finish. It sends EventType.Button "user_rate_store" from the rate button's click handler, before starting ActRateStore. The same trackEvent pattern appears in ActStoreLocator, ActProductDetails, ActRateStore, ActShowColour and ActProductInfo.

The analytics entry point is becoming logEvent, and it keeps the same three arguments. So at each call site I only swap the method name. I leave the EventType values, event names and labels untouched, so the reported data does not change. I also keep each call where it is, which keeps the region-search event firing before finish(). I could keep trackEvent as a forwarding alias instead of touching every caller. That would leave two names for one operation, though, and I would rather have every screen use the same one. Whether the old name disappears from the Analytics class, or only gets deprecated, still needs a check there.

Beyond this file, I have to update every other activity that calls the old method. I'll search the whole project for any remaining trackEvent references, because the activities shown here are probably not the only callers. The first check is that the project compiles. A test should then confirm that each screen still produces the same event type, name and label as before. For this screen that means the View_Store screen event on create, the rotation event with the right orientation string, and the two button events when those buttons are clicked.